The homework tests (HomeworkTest and LiveHomeworkTest) each repeat the same block of camera steps: check that the camera screen opened, write a small PNG into the cache, and return its path as the camera's result. The file preview tests likewise each open the preview through the courseware list by hand. I want these shared steps written once, so the tests read as user actions and a change in the camera hand-off needs only one edit.

Right now HomeworkTest and LiveHomeworkTest each do the camera hand-off inline. They take the next activity started for result and assert that it targets CameraActivity. They write a 60×40 ARGB_8888 bitmap as a PNG into the activity's cache directory, then call receiveResult with RESULT_OK and an "image_path" extra. Only the activity and the file name differ, "work.png" in one and "sketch.png" in the other. Taps already holds shared gestures like tap, field and await, and both tests import from it statically, so I'm adding the camera step there. It takes the screen and the photo name, and throws Exception because the file write can fail. Each call site then becomes one line, and the now-unused imports (Activity, Bitmap, CameraActivity, ShadowActivity, File, FileOutputStream, and shadowOf in HomeworkTest) come out.

The file preview setup is different. It is only shared between FilePreviewTest and FileDownloadTest, so I'm putting a static open helper on FilePreviewTest instead of in Taps. The helper should keep the CameraActivity class assertion, so a wrong target still fails loudly. The tests keep their later waits on imgUrl, which still confirm that the returned path gets picked up and uploaded.